The lobby's settings tab offers no way to see which app version is installed, which update channel it follows, or whether an update is pending. The root page lists only theme, language and the display settings. I want an "about" entry on the root page, next to theme and language, that opens its own page with the usual title bar and back behaviour. That page should show the version, the current update channel and the live update status from the view model. It should also keep the existing hidden unlock, reached by tapping the version several times in a row, working while the user stays in settings.

Today the root page of `SettingsScreen` builds the theme and language entries inline. Each is an `ActionRow` with a Material icon (`Palette`, `Language`) and a hard-coded tint, and a `DividerLine` sits between them. Tapping a row sets `page` to the matching page. The title `when` and the content `when` cover only appearance, language, controls and bezel, so nothing reaches update information.

Adding a third inline row would work, but the project already has `SettingsContentLambda`, which renders these rows itself. It builds and caches the palette icon in `iconCache12`, imports `infoIcon` and `languageIcon`, and the project's lowering helpers now include `settingsRow` and `dividerLine`, which wrap `ActionRow` and `DividerLine`. Keeping two copies of the same rows, one inline and one there, invites drift. So I hand the root rows to `SettingsContentLambda`. I pass it the computed `themeLabel`, the colors, the page state (so a tap can switch pages) and the current language in a state holder. I invoke it with `currentComposer` and a changed mask of 0. After that the `Palette` and `Language` icon imports, `Color`, `ActionRow`, `DividerLine` and `L10n` are no longer needed in this file and go away.

For the about page itself I use `SettingsPageContent2`. Its constructor takes colors, the view model and five type-erased states, which it forwards in order. On its side the first two are cast to `MutableState<String>` and `MutableState<UpdateState>`. I collect `viewModel.updateChannel` and `viewModel.updateUiState` with `collectAsState` and wrap their current values in fresh `mutableStateOf` holders. Those wrappers are rebuilt on each recomposition, but that is fine: reading `.value` on the collected states already triggers recomposition whenever the flows emit. Any change the page makes has to go through the view model anyway, since a write into a throwaway wrapper would be lost. That is worth checking when I look at what the page does with those holders. The other three states carry the version-tap gesture: the time of the last tap, the tap count and an unlocked flag.

Where those three live matters. I `remember` them in `SettingsScreen` rather than on the about page. That way leaving the about page and coming back does not reset the count or drop the unlock within one visit to the tab. They are plain `remember`, not `rememberSaveable`, so a configuration change or process death clears them. That seems acceptable for a hidden toggle, unlike `page`, which is saved. The title `when` gains an about branch with its own translation key, and the existing `BackHandler` already returns any non-root page to the root, so nothing else is needed for back.

This also depends on pieces outside this file. The page enum needs the about value. `SettingsContentLambda` needs the icon, helper and import cleanup so it compiles against plain `iconCache12` and `PathBuilder`. The `DropdownMenuItem` overload that takes its text as an object, and the `ConnectionModeSelector` wrapper, need to be in place. `SettingsPageContent2` needs its casts to the update types. I still need to confirm that `pageState` is the state object the root rows expect.

A test should check that the root shows theme, language and about rows. Each row should open its page with the right title, and back should land on the root. The about page should show the channel and update state the view model currently emits and follow later emissions. The tap count and the unlocked flag should survive leaving and re-entering the about page within the same screen.